The activity screens that call the server build their POST requests with nested raw `(PostRequest)` casts wrapped around each `.params(...)` call. Two photo-viewer launches also cast their picture lists to `ArrayList<String>`. The result is hard to read, easy to get wrong when a parameter is added or moved, and full of raw-type and redundant-cast warnings.

The request chains and the photo-viewer calls in the quality worker detail screen and the sibling one-key screens should read as plain fluent calls without casts. Every endpoint, parameter and callback must behave exactly as it does today.

In `QualityWorkerDetailActivity`, four request sites are wrapped in casts. `getData`, `updatePic`, the `updateState` call and the `finishTodo` call each start from `HttpUtil.getInstance().doPost(...)`. They chain `.tag(this)` and one or more `.params(...)`, and every params call except the `userId` and `mode` ones in `updatePic` sits inside its own `((PostRequest) ...)` before `.execute(new StrCallback(...))`. In `finishTodo` there are four levels of parentheses, one per parameter. That makes the closing brackets the hardest part of the line to read, and adding a parameter means adding another cast at the front.

I think the casts exist because at some point the chain's static type was not the concrete request type, so `.params` and `.execute` had to be forced back to `PostRequest`. If `doPost` returns a generically typed `PostRequest`, probably `PostRequest<String>`, and the builder methods return that same self type, then every cast is redundant. The raw form also throws away the type argument and produces unchecked warnings. I still need to confirm the return type of `doPost` in `HttpUtil`. If the casts are dead code, removing them is all the fix needs.

The same pattern runs through `OneKeyTaskPendingActivity`, `OneKeyTransferOrderActivity`, `OneKeyEvaluatedActivity` and probably other screens. I want to do them together rather than change the helper's signature, because the fluent chain already has the right type. Adding a wrapper method or a new request type would be more code for nothing. Once the casts are gone, the `com.lzy.okgo.request.PostRequest` import is unused in each file and goes too.

The photo viewer has a related issue. Both `PhotoImageActivity.start` calls cast `picList` and `picUrl` to `ArrayList<String>`. Dropping the cast only compiles if either `start` accepts a `List<String>` or both variables are already declared as `ArrayList`. I need to check which is true before touching these calls. The comment above the `picUrl` call explains that the list is copied because `Arrays.asList` does not give a `java.util.ArrayList`. That copy still matters if `start` requires an `ArrayList`, so I leave the copying logic alone.

The edge cases are about keeping each chain identical apart from the casts. In `updatePic`, `.isMultipart(true)` must still come before `.params("uploadFile", uploadFile)`, and the `userId` and `mode` params still follow. In the `updateState` call, `nodoReason` still takes the empty string when `mode.equals("2")`, and otherwise the trimmed text from `myAlertInputDialog`. Keys and values must not change anywhere, including `todoId + ""` in `getData`. In the sibling files, stray parentheses around trailing comments, such as the `userType` and `toUserId` lines, have to be balanced again carefully.

Since nothing should change at runtime, the main check is that every touched file compiles with no new warnings. A useful test records the request built by each of these methods and checks the URL, the parameter names and values, and the multipart flag for the upload. The photo viewer should be launched with the right index and picture list from both call sites. These checks should pass the same way before and after the cleanup.